The faction trend share screen (GameTrendFactionShareActivity) has fallen behind the shared libraries and base activity that the neighbouring share and detail activities already use. It still calls the old image loader, display utilities, event reporter, share-cancel tip, loading-state helper and win-rate colour helper, and it overrides an arguments hook the base class no longer uses. So the module does not build, and the screen would not receive its "maindata" extra. Bring it in line with the current APIs so it builds and behaves as before: same data shown, same screenshot, same share flow and click event.

This activity still imports ImageLoader, DisplayUtils and EventReporter from the old common packages, ShareCancelTip from com.evvenix.next.view, and LoadingStateHelper from com.pelrodex.view.state. The sibling activities already import ImageLoader from lib.common.image.loader, DisplayUtils from lib.common.ui.util and EventTracker from app.common.stats. CardGamerDetailShareActivity already uses ShareCancelToast, and the data detail activity uses LoadingStateHelper from the status package. I move this file to the same places so it builds against the same libraries as its neighbours.

The base class change matters most. FastOriginalActivity's arguments hook is now initParams(Bundle), which is what CardGroupDataDetailActivity and CardGamerDetailShareActivity override. My initExtras carries @Override, so it now fails to compile. If it did build, it would never be called, trendDetail would stay null, and the screen would render nothing. GameTrendFactionDetailCommentActivity still puts the bean under "maindata", so I keep that key and the cast. I only rename the method and keep its body. The existing comment already says the extra may be null and initData then fills nothing. That behaviour stays as it is.

The other changes are call-site renames. ValueFormatter.getRateColor becomes getPercentColor in all three places: the main win rate and the best and worst match-up rates. The arguments stay the context and the parsed double. The null guards around the match-ups stay. ImageLoader.loadBitmap, which puts the captured screenshot into mainPicView, becomes ImageLoader.display with the same bitmap, view and null options. In onViewClick, EventReporter.onEvent becomes EventTracker.onEvent with the same event name, ls_card_schools_details_share, still sent before the id checks. The share cancel callback still dismisses the loading dialog first, then calls ShareCancelToast.show(context).

The Glide call for the card image uses DiskCacheStrategy.d. That name is unclear and does not match the strategy constants Glide exposes. CardGamerDetailShareActivity already switched the same pattern, with the same CornerTransform(1), to DiskCacheStrategy.RESOURCE. I do the same, so both share screens cache card art the same way. RESOURCE caches the decoded, transformed image. For a small rounded card that is probably what was meant, but I'm choosing it to match the sibling, not because I've confirmed the old behaviour.

I could instead add compatibility shims in the libraries that keep the old names alive. I don't want to. The other activities have already moved, and shims would leave two names for each API and keep the wrong hook name around. Updating the call sites keeps this file consistent with the rest. I don't touch the parsing: Double.parseDouble on the win rate and the rarity colour handling are left alone, since cleaning them up is outside this migration.

The other changed files already cover the launch side, since GameTrendFactionDetailCommentActivity now opens this screen through ActivityNavigator.startActivity. I still need to search for other callers of the old names, in particular ShareCancelTip, getRateColor, EventReporter and the state-package LoadingStateHelper, so nothing is left pointing at removed classes. A test should launch this activity with a TrendFactionDetailBean under "maindata" and check that initParams ran: the win rate text and colour, the round count and the match-up colours are filled, the screenshot appears in mainPicView, and a click on ivShareWechat sends the event. Launching without the extra should still show an empty screen without crashing.